Nothing in boot.cfg's boot entries ever starts when the device boots. Also, a SelfStartupClient's own startups are collected but never launched. Boot entries should run once per boot after their configured delay. A client's service and broadcast startups should actually fire.

In BootMgr.init the entries from boot.cfg load only when hasProcess() is true. But hasProcess() returns true exactly when the saved pair matches this boot, which means the entries have already run. The condition is inverted, so on a fresh boot nothing loads. Flipping it to !hasProcess() gives once-per-boot behaviour without adding new state. Even with that fix, nothing in AgisProvider constructs BootMgr, so I get its instance there next to KeepAliveSvr, relying on its constructor to do the work. In SelfStartupClient the loop over mInfos is empty. I build an Intent from the action and package and start a service or send a broadcast depending on the type. Other types are ignored.

A Robolectric test should write a boot.cfg into the cache path. It should check that an entry with a delay and a package is started. It should also check that the second entry, which has no pkg, never starts anything, though I still need to confirm why BootMgr skips it. A second test should check that a client's SERVICE startup gets started.